BuilderInterface currently sits in the models device-spec sport-profile-settings package. The builder code in the data sport-profile builder package and the code that uses it depend on it from there. The interface belongs with the builders it describes, so the package structure shows who owns it and the models layer stops serving as its home. Behaviour must not change.

This file pulls in BuilderInterface from fi.velvotro.polarflow.models.device.spec.sportprofilesettings. It sits next to TrainingDisplay, the training display item mapper, and the per-device protobuf settings such as PbAceSportProfileSettings, PbArcherSportProfileSettings and PbAustinSportProfileSettings. The interface is about building sport profile messages, so it belongs in fi.velvotro.polarflow.data.sportprofile.builder, where the builder classes already live. Re-exporting or aliasing the old name would only keep the split alive, so I am relocating the interface and updating every reference.

In this file that means pointing the import at the new package. The Java builder classes already in the builder package need the same fix. The Kotlin and Java settings classes that stay in models.device.spec.sportprofilesettings can no longer see the interface through their own package, so each of them needs an explicit import. Anything left on the old path will fail to compile, so the build is the main check. A quick existing test of profile building would confirm nothing behavioural moved.